The purchase order details binding compares incoming variable ids, and announces property changes, using bare integers (5, 72, 60) that only stay correct while the generated BR id table keeps those numbers. When the table is renumbered, setVariable and the change notifications drift apart from the real ids for orderType, userType and bean. The ids should follow the BR table so that binding keeps working after regeneration.

Today setVariable in ActivityPurchaseOrderDetailsBindingImpl checks 5, 72 and 60 to route to setOrderType, setUserType and setBean. Each of those setters sets its dirty flag and calls notifyPropertyChanged with the same number. The comment says these ids must match the setters' notifications, and they do match each other. The trouble is that neither side is tied to the actual BR field. If BR.orderType, BR.userType or BR.bean get a different value, callers passing the BR constant hit the else branch and get false. Observers listening for that BR id also never hear the change. I'll refer to com.calvavex.nh.BR.orderType, BR.userType and BR.bean in both places. That way the routing and the notifications cannot diverge from the table or from each other. Renumbering by hand would only move the problem to the next regeneration.

Similar hardcoded ids appear across the other binding impls too: order list items, settlement items, batch details, stall details, stall supply and its header. I'll switch them in step. The literal 20 for item stays as it is in those files. The dirty-flag bits, the casts and the false return for unknown ids stay unchanged. The comment mentioning 5, 72 and 60 probably needs rewording. A test should call setVariable with each BR constant and check that it returns true and that the getter reflects the value. It should also check that an unknown id returns false, and that a registered callback receives exactly the BR id on each setter.